The composable in ListUtils that draws the close-icon button inside CloseIconLayout's outer column is named iconButton. That name does not say what it renders and does not match the PascalCase names of the other composables. It should be renamed to GradientBackground, and every caller should follow, so the helpers read clearly and consistently.

Right now CloseIconLayout calls ListUtils.iconButton between two StringHelper.x calls. It passes a Modifier sized with IntrinsicKt.width at IntrinsicSize.Max, 0.15F, this.padding, the composer, 54 and 0. The name is lowercase and vague. Other ListUtils composables are getting descriptive PascalCase names in the same pass, for example restaurantInformation becoming RestaurantInfoSection and MergeScreen becoming MergeInvoiceScreen. I'm handling this one as a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one function.

The argument list stays exactly the same, and so does its position between the closing x calls. Nothing changes in layout or behaviour. IconButtonContent, the restart lambda, also calls this function, passing its stored modifier, first, second, changed flags and defaults. It has to switch to the new name too, or the build breaks. Any other callers still need a search. There is no logic to test, so a successful compile plus a quick visual check that the icon still renders in the outer column is enough.